Several call sites pass a bare null through a redundant cast, such as the social-register flow clearing saved user notifications, and leave behind imports used only for that cast. This clutters the code. The behaviour should stay the same, with the noise and the now-unused imports removed.

In SocialRegisterActivity, after a successful response with a non-null user, the code resets the stored notification data by calling PreferenceUtil.saveUserNotification with the application context and null cast to UserNotificationModel. That cast is the only thing in this file that needs the UserNotificationModel import. Dropping the cast and passing plain null leaves the call doing the same thing, and lets the import go. Settings and the background worker have the same pattern, with cast nulls passed to saveCountryTeam and getString, so I clean those up together.

The one real risk is overload resolution. A cast on null matters if saveUserNotification has another two-argument overload whose second parameter is a reference type. In that case a bare null becomes ambiguous or picks a different method. I still need to check PreferenceUtil's overloads before relying on this, and the same goes for saveCountryTeam and getString. A compile is the main check. A test should confirm that, after a social registration, the saved notification data is cleared and the unread count is still rebuilt from the response.